The safety dialog needs a readable, translated name for the robot's current safety mode to use as its title, for example a protective stop or an emergency stop. The log-entry language pack has texts for controller message codes but none for safety modes, so the dialog has no translated title to show.

Today LanguagePack only resolves controller message codes. It builds keys such as C<code> for the title, C<code>A<argument> for the message, and that key plus ".explanation" or ".suggestion". It reads them from the log-entry bundle through getText, which returns "!key!" when a key is missing. RobotMessage now carries a SafetyMode, and the safety dialog groups modes into categories. That dialog needs a title for the exact mode. I would rather keep that text in this same bundle than hard-code English names in the dialog.

I'm adding one static method that takes a SafetyMode and looks up the key "SafetyMode." plus the enum's name(). Using the name means each enum constant maps to a key directly, with no table to keep in step. A mode whose bundle entry is missing comes back as "!SafetyMode.X!", which callers already treat as "no translation". I'll update the class comment to describe the new key shape. I still need to add the bundle entries for every SafetyMode constant. A test should check that each constant resolves to a real text and not to the "!…!" form.